Across the app's fragments, adapters and dialog helpers, every `findViewById` lookup still carries an explicit cast to the view type, such as `(TextView)` or `(Switch)`. These casts are redundant now, since the lookup is generic and takes its type from the variable it is assigned to. They add noise and are probably being flagged as redundant casts. The wanted outcome is that these lookups read cleanly without the casts, while every view is wired and behaves exactly as before.

In ChartFragment, `initUI` looks up the base map and chart overlay text views, the display-downloaded, show-heading and record-track switches, the boat icon image view, and the track line and track frequency text views. Each lookup is cast by hand to its field's type. Probably the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are declared as generic over `T extends View`. If so, the compiler infers `T` from the assignment target and the casts do nothing. I should confirm that compile SDK level before relying on it.

The fix is to drop the casts and leave everything else alone. The alternative the code suggests, view binding or a holder pattern in the adapters, would be a real restructuring. The adapters' `getView` methods inflate a new row every time and ignore the recycled view, which is a separate concern I won't touch here. Only the casts go. The listener setup on `displayDownloadedSwitch` and `recordingTrackSwitch` keeps the same order, and so does the later restore from `DataManager`. The same cleanup applies to the other adapters, the POI and General fragments, CreateWaypointFragment and WaypointManager, so the codebase ends up consistent.

There is one edge case to watch. Inference only works when the target type is concrete. A call used directly as an argument or in a chained expression would need an explicit type or stay `View`. Every site here assigns to a typed local or field, so that is fine. Generic inference gives no more runtime safety than the casts did: a layout id mismatch would still fail at runtime. So no behaviour changes, and the check is that the build compiles and the settings screens and list rows still inflate and bind correctly.